When a clip is being saved from the record tab and the connection drops partway through, the app still records the clip as saved. Its playlist was written, but the key and segments never arrived, so the saved video cannot play. A broken download should not be saved. Instead the user should see the "can't connect to server" message, and the storage list should stay unchanged.

HlsDownLoadTask writes the m3u8 playlist before it fetches any segment or key. onPostExecute then counts a non-empty hlsPath as success. So if a later request fails, hlsPath is still set and the clip is reported OK and stored. The fix is to require a non-null result as well as hlsPath before calling onComplete with OK. Otherwise the task reports ERROR with can_not_connect_to_server. I'll update the comments to say the preview and playlist may exist when a failure happens. Whether those leftover files should be deleted probably needs a look separately.

A test has to stop the server after the save dialog is open but before save is pressed. Right now saveClip in CameraTest does everything in one go: it registers storage stats, adds the record, marks the clip, waits for the VideoSaveDialog and clicks save. I'll split out an openSaveDialog helper that returns the dialog, and keep saveClip built on top of it. The new test stops the server, clicks btn_save, waits for the toast, and asserts the storage list is empty.